Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree for a shown TextView with exact text. The copies drift in name and signature. The tests should share one lookup so that a fix lands once and the tests stay consistent.

Today ShopBrowseTest has a private static find(View, String). It recurses through ViewGroup children and returns the first TextView that is shown and whose text equals the argument exactly, or null if none matches. ShopOrdersTest, PublishTest and ServicesTabTest hold the same body. AuthMoneyTest and UnreachedScreensTest have a findText variant and a class-based find(View, Class). The tests already import shared helpers such as click, showsText and waitForStart from Screens. That makes Screens the natural home for this lookup, and I prefer it to keeping the duplicates or making one test class depend on another.

In this file the work is to drop the private find and add a static import of Screens.find. The call sites keep their shape. Screens probably needs both the text and the class overloads, and that still needs a check. The shared version has to keep the exact match and the isShown filter, or callers such as the region dialog picker could match hidden rows. The existing ShopBrowseTest runs passing unchanged is the check that matters.